The progress handler in the transfer-in-progress activity is hard to read and easy to get wrong. The message status variable has a one-letter name. The locals that add up the messaging categories have names that hide what they hold: the one called like a size actually holds the remaining amount, and the size total sits in a variable called "run". I want these names to describe their contents, so the combined "messages.sync" figures can be checked at a glance. Behaviour must stay exactly the same.

When the handler gets message 245, it reads a Status called `s` and an optional tallies object. If no tallies came, it rebuilds per-category figures from `s`. Later, when the named category is a messaging one, it walks every transferable and adds up four values for the messaging categories: count into `atick`, size in bytes into `run`, remaining into `sz`, and transferred files into `tran`. It then builds a combined "messages.sync" TransferableCategory from `atick`, `run` and `sz`, and sets the transferred files from `tran`. The logic is right, but `sz` holding remaining and `run` holding the size is a trap for anyone who edits this code.

I'll rename each local after the getter it accumulates: `count`, `sizeInBytes`, `remaining`, `transferredFiles`. `s` becomes `status`. That way each sum line reads as matching pairs, and the constructor call shows the argument order on its face. The order stays count, size, remaining, the same as today, which probably matches the constructor's own parameter order; I'll glance at its signature to confirm. I'm not touching the loop or changing any types (ints for count and transferred files, longs for size and remaining). Pulling the sum into a helper would be a bigger change than this cleanup needs.

None of the new names seem to clash with anything already in scope inside the handler's switch case, but I'll check for shadowing of fields or outer variables. No other file needs to change. No new test is needed, since behaviour is the same. An existing or simple check that a combined messaging entry still carries the summed count, size, remaining and transferred files would guard against a swapped argument.